The shared utility class has been reorganised and its helper names have changed, so the task that saves the shaped online photo no longer matches it. The save must keep working and write the PNG where the lock screen expects to find it.

Right now `run()` first calls `activity.saveCropPosition()`. It then stores `MAIN_SCREEN_STYLE` as 4, plus `ONLINE_PIC_WIDTH` and the blur radius. Next it snapshots `onlineShapeView` into a PNG at `AppUtils.getOnlinePhotoPath(activity)`, and only after that releases and resets the view. `AppUtils` is being rewritten, and its callers are moving to the new names, such as `saveBitmap`, `pickImage` and `LockerApplication.getInstance()`. Here the path helper becomes `getOnlinePicPath`.

The step before capture is to go through `activity.superStartLockerService()`. That name is unclear to me. I still need to check on the activity that it runs the base save step that belonged here, and that this task can reach it. The order has to stay the same: base step, then the prefs, then the snapshot before `release()`. If the snapshot came later, the PNG would not hold the shaped photo.

Whatever reads the online photo for style 4 probably needs to move to the same path helper too. A test should check that after `run()` the PNG exists at the new path with the shaped image, and that the style, width and blur values are stored.